SCP-1879 behaves in ways that server owners cannot adjust. It always fights back when hit. Once its trade offers are used up they stay used up. Its ambient grunt plays on a fixed schedule. Owners want the common config to control three things: whether it retaliates, how often its offers restock (with a way to turn restocking off), and how often it grunts.

There is also a bug in its door-redirect pathing. It sends the mob to the door even when its current route already ends at the target.

Right now the entity always registers a HurtByTargetGoal at priority 1, so any hit makes it target the attacker. The tick override only calls super, so nothing ever resets merchant offer usage, and the ambient sound interval is whatever the parent class returns. The config class already has to carry the new entries, so I read canAttackBack, restockDelay and gruntNoiseInterval from LBCommonConfigs.

For retaliation I add HurtByTargetGoal only when canAttackBack is true. This is simpler than keeping the goal and vetoing it later. The catch is that the value is read when goals are registered, so a config change probably applies only to entities created afterward. The player-targeting and anger-reset goals stay as they are.

For restocking I reset every offer's uses on the server side, at ticks where the tick counter is divisible by restockDelay. A value below 1 disables restocking entirely, which also avoids a modulo by zero. Using the entity's own tick count means each mob restocks on its own schedule, not in sync with the rest. For grunts I override the ambient sound interval method to return the config value.

The door redirect compares the final path node's block position with the target's position using !=. That is an identity check, so it is almost always true, and the mob gets redirected even when its route already ends at the target. Switching to equals fixes that.

Tests should pin down these cases:
- a hit does not produce a target when canAttackBack is off;
- offers reset exactly on multiples of restockDelay;
- delays of 0 and negative values never reset offers;
- the ambient interval matches the config value;
- no redirect happens when the final node equals the target's position.